The variables data model can only be built from a ProjectModel. The resource data model framework is moving to build project data models per process model version. Variable configs need to be creatable that way too, so that they are resolvable for a given process model version and its Eclipse project, in the same way as the other config data models.

Today ProjectVariableProvider has one constructor. It takes the VariableConfigManager and a ProjectModel and hands both to AbstractProjectResourceDataModel. The base provider now declares the abstract createProjectDataModel(IProcessModelVersion) and by default sends the ProjectModel variant through IProcessModelVersion.of(project). So VariableConfigManager must implement the pmv path. It can only do that if the provider can be built from a pmv and its IProject. I will add a second protected constructor that takes the manager, the IProcessModelVersion and the IProject and calls super with all three. That probably relies on a matching super constructor in AbstractProjectResourceDataModel, which I still need to check.

I keep the ProjectModel constructor because the manager still overrides createProjectDataModel(ProjectModel). The manager resolves the IProject through IProcessModelVersionInternal.of(pmv).getEclipseProject(). A test should check that a provider built from a pmv resolves the same variable config as one built from the matching ProjectModel.